When a download request is rejected, for example because the URL is empty, the cache is missing or there is no network, the audio cache service still shows its download notification and stays in the foreground. Nothing ever clears it. Only downloads that actually start should show the notification.

Right now, any call that gets past the pending check goes straight to three steps: it builds the notification, increments activeDownloads and calls startForeground with the audio_download_notification id. Only after that does it validate cache and url, check NetworkUtils.isAvailable(), and run the other checks that return false. The counter is lowered only by terminal broadcasts from the downloader or the updater, and a rejected call never produces one. So each rejection leaks a count and leaves the service stuck in the foreground with an empty notification.

I'll move the notification block to sit after the network check, just before the status is set to QUEUED. That way only requests that really proceed raise the count. I'm not going to decrement the count on each early return instead, because there are several of those and any future one could forget. I'll reword the comment to say "every download started here".

A test should check two things. A rejected request, such as an empty URL or no network, should post no download notification. A real download should still show progress under the same notification id.